The Kotlin activity base class asks subclasses for their layout as an abstract property, while the Java activity base class asks for it as a method. Both bases should declare it the same way, so activities can move between them and read alike.

Today BaseActivityK declares `protected abstract val layoutResId: Int`, and onCreate passes it to setContentView before looking up toolbar_title and toolbar. The Java BaseActivity declares `protected abstract int getLayoutResId()`, and its subclasses, such as EaseContacts and EaseIMActivity, override that method. On the JVM the Kotlin property already compiles to a getLayoutResId() getter. So the mismatch is mostly at the source level: a Kotlin subclass has to write `override val layoutResId`, and moving a screen from one base to the other means rewriting this override. Declaring it as an abstract function in the Kotlin base makes both bases match, and keeps the setContentView call in the same place.

Every Kotlin subclass of BaseActivityK that overrides layoutResId now has to override getLayoutResId() instead, or it will stop compiling. I still need to search the project for those overrides and for any other reads of layoutResId. Behaviour should not change: onCreate still inflates the layout after requesting the window features and attaching the SnackBar host. A test or manual check should confirm that a BaseActivityK screen still inflates its layout and finds its toolbar.